The About screen shows and hides the ad switch row by passing raw numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and a comment exists only to explain it. The visibility calls should read clearly and behave exactly as they do today.

In AboutActivity, llAdSwitch's visibility is set in two places, both keyed off the "showAdSwitch" preference. The toggle path flips the preference and sets 8 or 0 to match. The restore path shows the row when the preference is true and hides it otherwise, defaulting to hidden. A comment notes that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE. Those are the same values, so behaviour stays the same. The class already implements View.OnClickListener, so View is presumably imported already, unlike ChooseCouponActivity, which needs the import. That comment could go, but I'll leave the comments as they are.

The same cleanup is going through the other activities, including DeviceSettingActivity and DevicePlayBackCloudActivity, so this file should match them. Since nothing changes at runtime, a test only needs to confirm that toggling the preference still shows or hides the row, and that onCreate restores the same state.